The click listeners mark a tapped settings entry or card title by calling setTypeface with a bare number such as 3, and 0 in one spot. Readers have to remember or look up what that means, and some spots carry comments only to explain it. The style should read as its named meaning.

In this listener's default branch, syntaxSetting is restyled with setTypeface(getTypeface(), 3) before the activation-code check decides what happens next. The 3 is Android's bold-italic style, but nothing in the line says so. The other listeners in app.listeners repeat the same habit, and PageNavClickListener uses 0 for the normal style. A few of them, like ChannelCardClickListener, TopicCardClickListener and SettingsViewerClickListener, carry comments or a local `style` variable whose only job is to explain the number.

I'll swap each literal for the matching Typeface constant, BOLD_ITALIC for 3 and NORMAL for 0, and import android.graphics.Typeface in each file. Those constants have exactly these values, so behaviour does not change, and no test should see a difference. I'm not adding a shared helper, because the framework constant already names the intent. Where a comment existed only to decode the number, I'll shorten it, and I'll drop the throwaway locals. Further listeners may hold the same pattern and still need a look.